The camera-play screen refers to its first-use hint by the general message-dialog type. Guide kinds like this should be named under the guide vocabulary the camera and record screens use. The hint must still appear only while the "cameraplay" preference is true.

Right now showCameraPlayHint reads the "cameraplay" preference, defaulting to true, and when it is set it calls DialogManager.showDialog with MessageDialog.DialogType.cameraPlay, false, false and 0. The fragment imports MessageDialog only for this one constant. A new guide-kind holder in the widget package, GuideView, can expose GuideType.cameraPlay as the same MessageDialog.DialogType value. So I can point the call at GuideView.GuideType.cameraPlay and swap the import. The dialog DialogManager receives stays identical, and the preference check and the extra arguments do not change.

I am not renaming or removing MessageDialog.DialogType. DialogManager probably still takes that type, and other screens still depend on it. I only change the name this screen uses. Before dropping the import, I should check that nothing else in the fragment uses MessageDialog. A test should confirm the hint appears while "cameraplay" is true and is skipped once it is false.